The web screen composable and its helpers are typed against opaque local callback interfaces (q6.c_2, q6.h_2, q6.a_2, q6.e_2) and a local unit value (d6.m_2.a). Their invocation methods (f, e, a) are unclear and do not match the standard Kotlin function types. Callers and implementers should use the standard Kotlin function types and Unit instead, so the code reads clearly and interoperates with the Kotlin runtime.

Today the web screen entry point `e` in this class takes its UPI payment launcher as a q6.h_2 and its back handler as a q6.c_2. The remembered back value is cast to q6.a_2. The activity's backAction calls `goBack.a()` when the WebView can go back, and `backHandler.f(null)` otherwise. The payment result callback posts a JavaScript call to `window.onUPIPaymentResult` and returns d6.m_2.a as its unit result.

None of these names say what arity or role they have. The method names `f`, `e` and `a` hide that they are plain invoke calls. I want to move to kotlin.jvm.functions Function0, Function1 and Function5, calling `invoke`, with Unit.INSTANCE as the return value. Keeping the local interfaces and only renaming them would still leave two parallel function hierarchies.

The switch has to be consistent across the project. If it isn't, the casts of remembered values throw at runtime. WebScreenContent has to hand this method Function5/Function1 values. The i0 `a_2` back handler that finishes the activity has to implement Function1. LoadingScreen and the e7 restarter need the same treatment, and the r6.g null/equality checks become Intrinsics calls. The behaviour must stay the same: back navigates inside the WebView when possible and otherwise finishes the activity, and payment results still reach the page script. A test should drive backAction both with and without WebView history, and check that the payment callback posts the quoted script.